Glass screen tests leak state into each other through the speech player. One test can leave the shared speech synthesizer set, and later tests then see it. Each test should start like a fresh app process, with the speech player unset as well as the screen's statics, so results don't depend on test order.

The GlassTest base class has a freshProcess method that runs before each test. It already clears GlassActivity's statics: cachedPads and prevLanguage are set to null, and showOnePerPage is set back to true. Robolectric keeps static fields alive across tests in the same class loader. So OTGSpeechSynthesizer's static "syn" probably survives from a test that triggered speech, and the next test reuses that instance and whatever it holds.

The simplest fix follows the existing pattern: reset OTGSpeechSynthesizer's "syn" field to null with ReflectionHelpers in the same @Before. I'll update the comment to say the speech player's statics also start unset. I won't add a reset method to OTGSpeechSynthesizer, because that would put test-only code in production and doesn't match how the activity statics are handled. I still need to check that OTGSpeechSynthesizer builds "syn" lazily when it is null, and that no other static there needs clearing. A good test runs a speaking test and then a second test, and checks that the second one gets a newly created synthesizer.